Adapters fetch localized strings through lucalization.s() with bare numeric IDs such as 388 for the profile header description. Nobody can tell which text a number means, and a wrong number goes unnoticed. Lookups should name the string they want, so each call shows which text it displays.

ProfileHeaderListAdapter binds the description text view with lucalization.s(388). The number says nothing about what is shown. Other adapters do the same: 118 and 119 in JobOrderDescriptionListAdapter, 460 in JobOrderAddressListAdapter, and 605 and 606 in DocumentationTemplateSeparatorListAdapter. One of those even carries a comment saying the number is a string index. The fix is to refer to each string through a named constant on the L class in se.prinerex.android.prinerex, the way R is used for view IDs. Here that is L.profile_header, with the import added next to R. A comment per call would repeat the problem, and a lookup by string key would lose compile-time checking, so named constants are the better choice.

The call signature of lucalization.s probably stays the same, taking the constant in place of the literal. So each L entry has to resolve to the same ID it replaces, and L.profile_header must equal 388. A test, or a check of how L is produced, should confirm that each constant maps to its old number so no screen starts showing different text. The same replacement is needed across the other adapters.